The playback-speed picker in the podcast player still chunks its speed options through a project-local `Lists` helper. Other screens already use the standard Kotlin collection functions for this kind of work. This screen should do the same, so that collection handling is consistent and one duplicate utility can go away.

Right now the speed section builds its rows by calling `Lists.chunked(3, PlayerSections.playbackSpeeds)` and casts the result to `ArrayList<List>`. Each chunk becomes one Row laid out with `Arrangement.start` and vertical centering. The helper takes the size first and the list second. `CollectionsKt.chunked` is the Kotlin standard-library extension compiled to a static method, so its receiver comes first. Moving to it therefore means swapping the arguments, not only renaming the call. Getting that order wrong would fail to compile, or pass the wrong argument. Sibling files that now import `CollectionsKt` and `RangesKt` in place of local helpers point the same way, so I follow that pattern here.

The behaviour should stay the same: groups of three, with the last row holding whatever remains. That last point is worth a test. The project probably has more than one speed count, so I'd pin down a count that isn't a multiple of three. The cast to `ArrayList` depends on what `chunked` returns at runtime, and that needs a look. Once every caller is gone, the `collections.Lists` import and likely the helper itself can be removed.